The challenge test only proves that sending a challenge stores it and opens the challenge quiz screen. It does not cover the point of a challenge, which is playing live against a friend over the socket connection. Two things go untested: the friend's score showing up as they answer, and our answers reaching the friend. A regression in the socket events or the score display would slip through. I want the test to play a real round with a second socket client standing in for the friend, and to check both directions. Each test should also start from the seeded server state.

Today `challengeIsSentAndItsQuizOpens` builds `StartChallengeActivity` for Meera and checks the stored challenge. It then checks that the next started activity is `LoadChallengeQuizAssessment`, carrying the stored `challenge_id`. It stops there, so nothing about the live game runs. I want to keep those assertions as the first half and rename the test to describe the whole flow. Then I build the quiz activity from that very started intent, so the challenge id and friend come from the real hand-off and not from a hand-made intent.

For the friend I open a separate socket.io client against `PPUConstants.SOCKET_SERVER_URL`, with `forceNew` set. Without it the client could share the app's connection and the two users would not be independent. The friend records every `send_ans` it receives and logs in as 2001. Socket logins are asynchronous. If I emit `ans_status` before both 1001 (the app) and 2001 are registered, the stub may have nobody to route to. So I wait on a `loggedIn` check that scans `server.calls` for a `/socket.io/` request whose body carries the login event for that user. I hold the lock on `server.calls` while reading, since the server thread appends to it.

The two directions each get an assertion. The friend emits a first-question answer with `answer_status` 1 and `right_count` 1. The app should show "1" in `friend_score`, so I await that text. For our side I trigger the answer the way the page's JavaScript does. I take the `AndroidMsg` interface registered on `quiz_web_view` and call `getvalue("3")` by reflection. Reflection is needed because the bridge class is probably not public, and I set it accessible. Option 3 is meant to be the right answer to question 1 in the seeded data, so the friend should receive `send_ans` with `user_id` 1001 and `right_count` 1. Driving the bridge directly rather than loading the page keeps the test independent of real JavaScript execution, which Robolectric's WebView does not do.

The setup needs several adjustments. The quiz plays sounds. Robolectric's shadow media player needs to be told each clip's length, so in `signIn` I install a media-info provider that reports 1000 ms for any source. The web view may only appear after a layout pass, so `find` first idles the main looper for 50 ms before walking the view tree, and I await until it returns non-null. Because this test changes server data, `signIn` now starts the `StubServer` before each test, so every test begins from the seeded state. `signIn` therefore declares `throws Exception`. Also, `RuntimeEnvironment` gets a plain import instead of the fully qualified name.

Cleanup matters because sockets outlive the activity. In a `finally` block I disconnect the friend's client and the app's own socket from `ApplicationMain.getSocket()`. Otherwise a failed assertion would leave connections open that could deliver stray events into later tests.

The test should pin down four things. The started intent carries the challenge id. The friend's progress appears live in `friend_score`. A right answer picked through the page bridge is relayed to the friend. The relayed payload names the sender and the correct right count.